The test helper in MultiProcProtoDataStoreTest that builds a TelemetryUploadRecord puts built messages into typed map fields. It does this without matching the map value types, so the test source probably does not compile. The helper should type-check so the test suite builds and runs.

The helper builds a Timestamp through the `time` builder and a MessageUploadRecords through `records`. Each generic `build()` call probably returns a general message type rather than the concrete class. The values then go into `records_` and `telemetryUploadRecords_`, which are MapFieldLite maps. Those maps are probably typed to hold Timestamp and MessageUploadRecords values, so the `put` calls most likely fail to compile. The method already casts the final `builder.build()` to TelemetryUploadRecord, so the same pattern fits the map values.

I'll cast `time.build()` to Timestamp and `records.build()` to MessageUploadRecords at the two `put` sites. Another option is changing the builder variable types to more specific generic types. That would touch more of the method, and I still need to check whether the builders expose typed `build()` methods at all. The casts are local and match the existing style. Nothing else should need to change. The tests that use this helper should still get a record whose maps hold the expected failure key and protoId key.